The content lambda calls a composite-key-hash helper, `ComposeUtils.updateCompositeKeyHash`, that probably does not resolve in this project, so the file does not build. It should use the project's existing helper so that it compiles. When the content is composed, the hash should still be written on insert, or when the stored value differs, exactly as today.

In both branches of `ContentLambda`, the code checks `composer.O_3` (inserting), or compares `composer.H()` against `Integer.valueOf(sg)`. When either holds, it calls `ComposeUtils.updateCompositeKeyHash(sg, composer, sg, modifierKey)` and then continues with `O.b_2.u(y0.j_2.d, composer, materialized)`. The guard is right. The problem is the call target, which is probably not a class the project provides. Nearby calls in the same file go straight to project helpers such as `O.b_2.u`. So I point both call sites at `B.p_2.E` with the same four arguments in the same order.

The other option is a small `ComposeUtils` wrapper class. I reject it because it only adds a second name for the same operation. I still need to confirm that `B.p_2.E` takes (int, composer, int, `y0.h_2`) and has the same semantics. I should also search for any other callers of the missing helper.

A test should pin down three things:
- The hash is written on first composition.
- It is written again when `sg` changes.
- It is skipped when the stored value already equals `sg`.